The pickup-selection map inside the bottom sheet gets only some of its lifecycle events today: create, resume, pause and low-memory. It never learns when the sheet becomes visible or goes into the background. The map should follow the full fragment lifecycle so that it starts and stops correctly, releases its resources, and renders reliably.

SelectPickupFragment hosts a MapView with id fragment_select_pickup_map. It calls onCreate on it along with getMapAsync, then forwards onResume, onPause and onLowMemory through its own overrides. It never forwards onStart or onStop. A MapView expects every lifecycle callback from its host. Without onStart and onStop it probably keeps holding location and rendering resources while the fragment is stopped, or fails to initialise properly on a restart.

I'll add onStart and onStop overrides that look up the MapView the same way the existing callbacks do and forward the call. I'll keep the ordering the existing callbacks already use: each one calls the MapView method before super. I'll also update the comment beside the onCreate call so it lists start and stop among the forwarded events. A possible test drives the fragment through start, stop and restart and checks that the map is visible and interactive again afterwards. It should also check that requireView is available in both callbacks.